When a user's context is built for a specific company with no shop given, the primary assignment, and so the role, can come from a different company than the one asked for. Company-scoped permissions then get looked up for a role that does not belong there. The access check that takes both a company and a shop can also pass when the user reaches each one through separate assignments that never pair them. Both should honour the requested company, and the comments should say accurately which assignments count.

In the context-building path, when both companyId and shopId are present, the code fetches the exact user/company/shop row. Otherwise it takes every assignment from getUserCompanyShops(userId) and makes the first one primary. The role-permissions branch then calls getRolePermissions(primaryAssignment.roleId, companyId). With only companyId set, that role can belong to another company, so the permissions come from a mismatched pair. The fix is to keep only assignments whose companyId matches whenever a companyId is given. When it is null, every assignment still counts. If the user has nothing in that company, the existing empty check returns null, which is the right outcome.

The access check runs canAccessShop(userId, shopId) and probably a similar company check. Each passes on its own, so a user with an assignment in company A and another at shop S under company B gets true for (A, S). I am adding a test that requires a single assignment matching both ids, taken from the same getUserCompanyShops list. I am putting it after the shop check and running it only when both ids are non-null, so single-id calls keep their current behaviour.

The comments need fixing as well. The login comment says inactive assignments are not filtered. The new comments assume getUserCompanyShops returns only active rows, so I must confirm that in the DAO query before rewording them. I also need to check whether getUserCompanyShop, the exact-match lookup, applies the same active filter. Tests should cover a user with assignments in two companies, where asking for the second company yields that company's role. They should also cover a mismatched company/shop pair being rejected even though each id is reachable alone, and a user with no assignment in the requested company getting null.